The terms-of-service disclosure screen's yes and no buttons are looked up through `R.ViewId`. Android's generated resource class has no such nested class, so the code probably does not compile. The buttons should be found by their standard view IDs so the fragment builds and works.

In `onCreateView`, `TosDisclosureFragment` inflates `tos_disclosure_fragment`. It then looks up `positive_button` and `negative_button` through `R.ViewId`, sets their text to `disclosure_yes` and `disclosure_no`, and attaches click listeners. Android generates view IDs under `R.id`. `R.ViewId` is an unclear name that probably doesn't resolve, so the fragment won't compile. The fix is to reference `R.id.positive_button` and `R.id.negative_button` and leave everything else alone.

I could add a `ViewId` alias class instead, but that would fight the toolchain's conventions. It is simpler to use the name aapt actually generates. I still need to confirm that the layout declares both IDs with `@+id/`. Other files may use the same `R.ViewId` pattern and should be checked. A test should inflate the fragment and assert that both buttons are non-null and show the expected strings.